The invitations screen picks its alert style with bare numbers: 1 for the error alerts after a failed invitations request or a bad email, and 2 for the "Text copied successfully" confirmation. A reader can't tell which number means error and which means success without looking up the dialog library, and a typo would silently show the wrong style. The alert types should be named so the intent is readable and checkable. The same cleanup should cover the other screens that pass numeric alert and account types. Behaviour must not change.

Today every call to DialogUtils.ShowSweetAlertDialog in this fragment passes a literal int as the type. Each branch where the server returns a false status, in the list loads and after sending an invite, passes 1 with the server message. The invalid email path passes 1 with "الايميل غير صحيح". setClipboard passes 2 after setPrimaryClip, and its doc comment even calls it "an alert of type 2". The numbers probably line up with SweetAlertDialog's own constants, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I still need to confirm against the library that those constants hold exactly those values, because the whole point is to change nothing the user sees.

I'd rather use the library's constants directly than add local aliases or an enum inside DialogUtils. The helper already forwards the int to SweetAlertDialog, so the library's names are the real meaning of the value. A second set of names could drift from them. I'll also reword the setClipboard comment so it talks about a success alert instead of "type 2". This file needs SweetAlertDialog imported, and I still need to check whether it already is.

The same habit appears elsewhere, so I'll fix it in the same pass. InvoicesFragment passes 1 and 2 to the dialog helper, and HomeFragment passes 1. The account list callers pass 1, 2 or 3 to AppRepeatedRequest.getUserAccounts. AccountRecyclerAdapter's getItemViewType compares against 2 and 3. Those should use Account.ACCOUNT_TYPE, HOME_ACCOUNT_TYPE and All_ACCOUNT_TYPE. I need to confirm that those constants equal 1, 2 and 3, or the adapter's branches change. There is no logic to test here. The check I care about is that each call still gets the same integer as before. A small test asserting the constant values would catch drift if anyone renumbers them.